Two problems on the news screens. First, on a single article the header image can be tapped before the article has loaded from the server. That early tap should be harmless: once the data arrives, the article and its neighbouring pages should still fill in normally. Second, the full-screen slideshow keeps a timer that moves to the next photo. After the screen is closed, that timer should stop. A destroyed slideshow should not keep changing photos in the background. The news tests should cover both cases so neither comes back.

Today `articleWithoutImagesAuthorOrComments` builds `SingleNewsArticleActivity` for three ids, starting at position 1. It then waits until all three pages show a title. Nothing in it touches the page before the article arrives. The header's `zoom_image` click handler probably assumes the article, and its image URL, are already there. A quick tap on a slow connection would then reach code that reads data that is still null. The slideshow test only checks that it starts on the first photo and that swipes and taps wrap around `currentIndex`. It never closes the activity, so a timer that keeps posting the next-photo step after `onDestroy` goes unnoticed.

For the article I need the tap to land during the window before the server answers. `TestServer.start()` should hand back the `ApiServer` it starts. The test can then hold that object's monitor while it builds the activity and touches the first fragment's `zoom_image` at 100,100. This only delays the answers if the stub server takes the same lock before it replies, and I still need to check that it does. After the block ends, the existing wait for three titled pages shows the activity lived through the early tap and still loaded everything. The code fix should make the header click a no-op, or ignore it, while the article is missing, rather than open a full-screen view with nothing in it. I prefer this to disabling the view until load. The guard sits in one spot, and it also covers an article that legitimately has no images.

For the slideshow, the test needs to keep the `ActivityController`, not just the activity. After the final wrap-around tap it asserts `currentIndex` is 0. Then it runs pause, stop and destroy and idles the main looper for 8 seconds, which matches `slideshow_seconds`. The index must still be 0. The activity should remove its pending advance callback when it stops or is destroyed. A flag checked inside the callback would leave a posted message holding the dead activity until it fires. I also still need to check that the pending step is posted on the main looper, so the test's idling actually reaches it.

Related work elsewhere goes with this. The main list drops a page that arrives during a reload, one Volley request queue serves all calls, and an upload that gets a server error stays on the form with the network message. The news tests should pin two things down: an early header tap followed by a normal load, and an unchanged `currentIndex` after destroy plus one full slideshow interval.